The overwrite prompt shown during backup export no longer fits the dialog base class. The base class has changed how a dialog's message style is passed and how a dialog is opened. The prompt needs to build and open against that changed API again, with unchanged behaviour: it still opens over the export's parent window, and the user's answer is still returned to the export task.

OverwritePromptRunnable builds an OverwriteDialog with MessageDialog.QUESTION, the title, the overwrite question, the file-exists warning and owner.owner. It stores the result of showAndGet() in result[0]. OverwriteDialog's constructor now takes an int style and passes a leading 0 to super. Its button hook is now createButton, using buildButton and ButtonRole. The other dialogs in the project are opened with showModal(). For MessageDialog, though, the call to use is showDialog(), so I switch to that. I also need an int style constant, which here is MessageDialog.QUESTION_STYLE.

I keep the change small. There is no reason to restructure the runnable or move the dialog construction elsewhere. The parent window stays owner.owner, so the prompt still opens over the panel's window. result[0] still receives the dialog's return value.

I still need to check that showDialog() on MessageDialog returns the same meaning showAndGet() did, a boolean true on confirm. If it returns a different type, I will need to adjust how the answer is stored.

A test should pin down two things: that the prompt opens with the question style and the export's parent window, and that the confirm and cancel outcomes land correctly in result[0].